When the phone is turned, the main screen is re-created and always jumps back to Home. It only goes to Profile when launched with the "open_main_tab" extra. It should reopen on the tab the user was on, with that tab's page showing. Losing your place on rotation is jarring.

Right now onCreate sets bottomNav.selectedItemId from the launch intent alone. If the "open_main_tab" extra is "profile" it picks R.id.nav_profile, otherwise R.id.nav_home. After rotation the activity is rebuilt and that same expression runs again, so whatever tab the user picked, Help for instance, is lost. The fix is to save the selected item id in onSaveInstanceState, read from the bottom_nav BottomNavigationView, and to prefer the saved value from savedInstanceState over the intent. The intent stays the fallback for a fresh launch. Setting selectedItemId goes through the item-selected listener, so the matching fragment should probably be loaded the same way it is on a normal tap.

A Robolectric test should select nav_help and idle the main looper, then recreate the activity and idle again. It should check that nav_help is still selected and that fragment_container holds a HelpFragment. Related work: the SBN test now recreates FundingSbnActivity. The reset block there has to qualify findViewById with this@FundingSbnActivity, because inside the view's apply it would otherwise resolve on the wrong receiver.